Every view holder that shows a file icon or thumbnail asks the icon and image helpers the same thing under different names. Examples are getFileIconType versus getIconType, hasThumbnail versus canShowThumbnail, and loadThumbnail versus displayThumbnail. We want one consistent naming for these calls across the app, so readers and future callers don't have to guess which variant a screen uses.

In this Kotlin helper, loadThumbnail works out a default icon from FileIconUtils.getFileIconType(item.name) fed into ImageLoaderHelper.getIconResId. It only tries a thumbnail when FileIconUtils.hasThumbnail approves the converted item. setFileIcon uses the same getFileIconType lookup. Other holders reach the same behaviour through getIconType, getFileIcon, canShowThumbnail, getIconResource, getIconRes, getFileTypeIcon and getDefaultImage. On the loader side they use loadThumbnail, cancelLoad, clear and cancel. The duplication is purely in naming, and it makes the call sites hard to compare.

I'm settling on getFileType for the type lookup, supportsThumbnail for the check, getIconResId for the resource, and the display*/cancelDisplay family for loading. That last group already appears in ItemHolderTools and in this file's displayReviewThumbnail call. So this file only needs the two FileIconUtils renames. The processId and item.id guards and the image_64 category stay as they are. Every other caller has to move at the same time, or the build breaks. The underlying utilities still need a look to confirm that each old alias maps to identical behaviour. There is no logic to test beyond compiling. At most, a check that icon lookup and the thumbnail decision give the same results for a few names would pin it.